The like/unlike update in the collect-and-like screen casts every item from `adapter.getItems()` to `PhotoWallImgBean`, even though the adapter's items already have that type. These redundant casts make the hot-point update hard to read and hide the type the adapter actually holds. They should go, with no change in behaviour.

The loop over `adapter.getItems()` compares each item's `id` with the liked id. For every match, not just the first, it moves `sumHotPoint` by +1 or -1 depending on whether `isHitLike` is 1, sets `isHitLike`, and calls `notifyItemChanged(i)`. Each access wraps the item in a `(PhotoWallImgBean)` cast. That cast only makes sense if `getItems()` returns a raw or loosely typed list. The adapter's items now seem to be typed as `PhotoWallImgBean`, so the casts add nothing.

I am removing the casts and reading fields straight from `adapter.getItems().get(i)`. I am leaving the logic alone: the loop still updates every matching item, and the ±1 rule stays as it is. The same cleanup probably applies wherever adapters or `dataMap` fields are now generically typed, and a compile of the whole project will show whether any caller still depends on a raw type. A test should pin down the existing behaviour: liking raises `sumHotPoint` by 1, unliking lowers it by 1, and `isHitLike` is set on every item with that id.